Saving a beautified QR code from the beautify screen should run the storage permission request straight from that activity. Once the request succeeds, the code image should land in the gallery and the share screen should open. The storage permission helper takes only a fragment today, so the activity cannot call it directly, and the gallery entry should carry a concrete JPEG type.

Right now PermissionUtils.requestStoragePermission takes a Fragment and hands it to PermissionMediator. Below API 30 it requests WRITE_EXTERNAL_STORAGE. From API 30 on it requests nothing and the callback reports success with empty lists. BeautifyCodeActivity is the caller that needs it, and it passes itself. I'm changing the parameter type to FragmentActivity rather than adding a fragment-based overload. The activity already owns the lifecycle the permission request needs, and a wrapper fragment would only add indirection. PermissionMediator probably has a FragmentActivity constructor, but I still need to check that. I also need to find any other callers that pass a real Fragment.

In the activity, the save moves into a RequestCallback. When permission is granted, it writes the code bitmap over white as a JPEG through MediaSaver and opens the share screen. When permission is denied, it does nothing. MediaSaver's mime_type should be image/jpeg, not the wildcard. A test should cover three things: below API 30 the request runs against the activity, from API 30 the callback still fires as granted, and a denied result leaves the screen open with no save.